In the currency converter, typing an amount that is not a valid number, such as a lone dot, and pressing convert crashes the app. An empty field is already treated as 1. Non-numeric input should be treated the same way, so the conversion still runs instead of failing.

Right now the click handler reads editText1. If the text is empty it substitutes "1", and then it calls Double.parseDouble on whatever is left. The existing comment already admits the problem: anything non-numeric makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. A numeric keyboard can still produce strings like "." that fail to parse, and an empty-only check cannot catch those.

I will wrap the parse in a try and fall back to 1.0 on NumberFormatException. I will keep the existing empty-string check, since the catch alone would also cover that case. I am not trying to validate the input ahead of time with a pattern, because parseDouble is the real judge of what is acceptable. The comment should say that empty and non-numeric input both mean 1. The existing Robolectric test for an empty amount should be extended. After the empty-field click, it should set "." in the field, click convert again, and assert that the CASH extra on the started activity is 1.0.